Searching the image folder list can change the folders the list holds before the list is told about it. The filtering step runs on a background thread, and it overwrites the shown list there. The list should only change when the search result is published on the main thread, so the visible rows and the item count never disagree.

In FolderImageAdapter's filter, performFiltering assigns the filtered result straight to listFolder, the list the adapter shows. It then puts that same list into FilterResults. Android runs performFiltering on the filter's own worker thread, so the adapter's backing list is swapped off the main thread before publishResults runs. During that gap itemCount already reflects the new query, but the RecyclerView has not been notified. That can produce inconsistency errors. The fix is to build the result in a local value and only return it, leaving publishResults to assign listFolder and notify. I'd still check that publishResults does both. The empty-query branch still returns listFilter itself, and the substring matching stays unchanged.

FolderAudioAdapter and VideoAdapter have the same pattern, so they change the same way. In VideoAdapter the "Sample.mp4" placeholder must then be added to the local result. A test should run performFiltering on a separate thread and check that itemCount is unchanged. After a real filter("mov"), it should check that the count drops.